Several picker result handlers, including the sign-out submit info screen, compare the result code against a bare -1 and need a comment to explain that it means success. Readers should see the intent from the code itself, with a cancelled pick still ignored exactly as today.

In SignOutSubmitInfoFragment.onActivityResult the gallery result is handled only when requestCode == 1 and resultCode == -1, and a comment explains that -1 equals Activity.RESULT_OK. The logic is correct, but the meaning lives in the comment rather than the code. I am comparing against Activity.RESULT_OK directly and trimming the comment to what it still needs to say. Behaviour does not change because RESULT_OK is -1. A fragment-local constant would only duplicate the platform one. I am leaving the literal request code 1 alone for now. The same pattern with a bare -1 appears in PrintEditFragment and NewPrintEditFragment, so those get the same treatment and an import of android.app.Activity. This file probably needs that import too, unless it already has it.

A test should confirm three things. A successful pick still reaches the Matisse.obtainResult path. A cancelled result (RESULT_CANCELED) leaves mAdapter untouched. Selections whose combined count with existing items exceeds 5 still show the "最多只能选择5张" toast.